On the mall-goods "buy now" screen, choosing a different delivery address from the address list has no effect. The screen keeps showing the default address, and the order goes to the wrong place. The chosen address should show up and be used for the order.

ShopCountrySubActivity registers subBroadcastReceiver for "jycs.fox.city.ADDRESS_SELECT" with the context's registerReceiver in onCreate and unregisters it in onDestroy. The comment says the receiver is registered in onCreate and unregistered in onDestroy, so address broadcasts reach this screen for its whole lifetime. The cart test also delivers "jycs.fox.city.ADDRESS_SELECT2" through LocalBroadcastManager. A receiver registered globally never hears a LocalBroadcastManager broadcast, so the selected address never reaches this screen. I could make the sender broadcast globally instead. That would break the other screens that listen locally, and it would send an app-internal address out system-wide. So I move the receiver to LocalBroadcastManager.getInstance(mContext) and keep the same filter and onCreate/onDestroy lifetime.

The unregister in onDestroy has to go through the same LocalBroadcastManager instance. Otherwise it throws or leaves the receiver leaking. A test should open the screen with the default address. It then sends a local ADDRESS_SELECT broadcast carrying the Shanghai address from a shared addAddress helper and waits for the new 收货地址 text. Finally it submits the order and checks that order.address.id is "a2".